The alphabetical index on the add-contact list jumps to the wrong rows. Tapping a letter lands on the last contact with that initial, or on the previous letter's contacts. Worse, one contact with an empty or missing nickname makes the adapter fail to build, so the list never appears. The index should take you to the first contact of each letter, and rows without a nickname should just be left out of the index.

The constructor builds alphaIndexer by reading getString("Nickname").substring(0, 1) for every row. An empty string makes substring throw, which aborts the whole constructor. The put also runs unconditionally, so each letter ends up mapped to the last position with that initial: "Anna", "Alex", "Bea" gives A→1 rather than 0. On top of that, getPositionForSection returns the entry for sections[section - 1] whenever section - 1 > 0, so for every index from 2 up the jump goes to the previous letter.

I'll read the nickname with optString so a missing key yields an empty string. Empty nicknames are skipped, meaning those rows get no section. I'll only put a letter when it isn't already a key, which keeps the first position. getPositionForSection then just returns the entry for sections[section]. An index past the array throws, though before, an index just one past the end read the last section's entry instead. The same three fixes belong in AddContactAdapter, which has identical logic.

A test should create nicks such as Bob, Bea, Cid and Dan. For each section it should check that getPositionForSection equals the first row whose nickname starts with that letter. It shouldn't assume any particular row order from the server.